The debounced file observer misbehaves in three ways. Events that carry extra flag bits, such as the directory flag, do not match the move or delete checks. The pending path sets can be cleared while another thread is adding to them. Each debounce timer leaves its thread running. Events should be classified correctly, no paths should be lost, and idle threads should not pile up.

In onEvent, the event integer is compared directly with MOVED_FROM and DELETE. When the kernel sets high flag bits on the event, such as the directory bit, those equality checks fail and the path ends up in the wrong category. Masking with ALL_EVENTS before any comparison strips those bits, and it is simpler than rewriting every comparison as a bitwise test. In flushPending, addedPaths and removedPaths are iterated under their locks but cleared after the synchronized block exits. A path inserted between the loop and the clear is dropped without ever being dispatched. The clear has to move inside each synchronized block.

Every debounced event creates a new Timer and never cancels it. Each Timer keeps its own thread alive, so a burst of events leaves threads behind. I'll have the TimerTask cancel its own Timer as its first step, before it checks pending, so that early-return tasks also release their thread. A test should cover three things: a DELETE carrying the directory flag is reported as a removal, paths added concurrently with a flush survive, and the thread count stays flat after repeated bursts.